The parameters screen has three dialogs: "Agregar Equipo", "Agregar Actividad" and "Unidades de medida". All three use local variables named after machinery (machine code, machine name) for their two input fields. In the activity and unit-of-measure dialogs those names are simply wrong, and they make the code harder to read and maintain. The same kind of misleading or misspelled naming also turns up elsewhere in the reports and home screens. I want names that describe what the fields actually hold, a generic code and a name. Nothing the user sees or does should change.

Each of the three dialog blocks inflates a view and looks up two EditTexts, `edTParametro_1` and `edTParametro_2`, along with the title and the register button. The locals are called `Edit_cod_maq` and `Edit_nom_maq`. The blocks then use them the same way. A row click fills them from `model.getB_1_1()` and `model.getB_2_2()` and disables them and `BotonRegistrar`. Confirming a delete removes the node under `BD_MAQUINARIAS`, `BD_ACTIVIDADES` or `BD_UNMEDIDA` for the user's uid and the selected `pos`. It then clears both fields, re-enables them and the button, drops focus, shows " REGISTRO ELIMINADO " and cancels the dialog. The logic is fine. Only the names mislead, because the "maq" suffix was probably carried over when the equipment block was copied for activities and units.

The layout IDs are already generic, so the locals should be too. I'm going with `Edit_codigo` and `Edit_nombre`. They keep the existing `Edit_` prefix style and read correctly in all three dialogs. Using the same pair everywhere also keeps the three blocks parallel, which makes it easier to spot where they really differ: the title text and the database node.

The duplication suggests a bigger refactor, such as pulling the dialog setup and the select and delete handlers into one method parameterised by title and node name. I'm not doing that here. It would change control flow across roughly seven hundred lines of anonymous listeners. This change is meant to be a pure naming cleanup, alongside the renames in the report and home fragments: the `Aliemtacion` typo becomes `Alimentacion`, `countFriends` gets a meaningful name, and `money` and a local `Date` that shadows the class get clearer names. Mixing in structural changes would make the whole set harder to review. The extraction can come later on top of readable names.

Some care is needed with scope. The locals are final and captured by several anonymous `OnClickListener` and dialog callbacks, so every reference inside each dialog's scope has to be renamed. That includes the registration handler, which probably reads these fields between the declaration and the row-click code and still needs a look. Any missed reference fails to compile, which is the safety net I want. Each dialog declares its locals in its own listener scope, so reusing the same two names in all three blocks doesn't collide. I should still check that the class has no field called `Edit_codigo` or `Edit_nombre` that these locals would shadow and confuse readers.

Nothing else in this file needs to change. The view IDs, database paths, toast text and enable/disable sequence all stay exactly as they are. In the other fragments the renamed fields and methods, such as `BuscarDatosMaquinaria` and `BuscarDatosActividad`, need their definitions updated to match the new call sites. I also need to make sure the new counter name in the export fragment is actually declared there.

Since this should change no behaviour, the main check is that the project compiles cleanly. Beyond that, a test or a manual pass should pin down the observable flow for each of the three dialogs. Tapping a row should put its code and name in the two fields and disable them and the register button. Confirming a delete should remove the entry from the right node, empty and re-enable both fields and the button, and close the dialog. If an instrumented test exists for one dialog, running it against all three would show that the renaming didn't mix up which field gets the code and which gets the name.